FatVideoSubscriber implements a single-letter interface `c.a.k` through a method `a(c.a.j)`. Nobody can tell from the code that this is an RxJava observable source. The same pattern shows up across many sources. Each one should read as a plain RxJava 2 Observable source so maintainers can follow and extend it.

Right now FatVideoSubscriber implements `c.a.k<Object>` and overrides `a(c.a.j<Object> emitter)`. When the resource is successful and has non-null data, it converts the FatVideo with FeedVideoMapper.convertFatVideo. The `k`/`j` pair lines up with RxJava 2's ObservableOnSubscribe and ObservableEmitter. The sibling sources (MyTopicLoader, MyDiscoverLoader, NetworkPingTask, BuuidFetcher and others) are moving to those real types too. So I switch this class to `io.reactivex.ObservableOnSubscribe<Object>` with `subscribe(io.reactivex.ObservableEmitter<Object>)`. I use fully qualified names to match the other subscribers that don't import.

The body and its behaviour stay as they are. Failure, null data and a null conversion still post nothing. If the body calls anything on the emitter, it needs the real method name. `a(...)` becomes `onNext(...)`, as in the cache-clear subscribers. That part still needs a check. Whatever creates this source also has to pass it to an Observable creator that accepts ObservableOnSubscribe, and that call site needs a look. A test should pin down that a successful resource triggers the conversion and posting, and that failure or null data posts nothing.